ToolbarActivity tints its back-arrow icon black or white by loading a drawable through a call named `ContextCompat.e`. That name is unclear and is not the documented support-library method for loading a drawable. The code is hard to read and depends on an odd entry point. The icon should be loaded through the standard, documented drawable-loading call, with the back-arrow and overflow tinting behaving exactly as before.

There are three places in ToolbarActivity that load `R.drawable.ic_back_black` through `ContextCompat.e(this, ...)`: `tintBackIconBlack`, `tintBackIconWhite` and the toolbar setup path before `setupToolbar()`. Each one applies a `SRC_ATOP` colour filter and hands the drawable to the action bar. From its arguments, `e` loads a drawable from a context and resource id, which is what `ContextCompat.getDrawable` does. The fix is to call `getDrawable` by its real name at all three sites. The tinting logic and the setup order stay as they are.

I am keeping this a straight rename and not reworking the tinting. For example, the colour filter could go through the drawable tint helper, but that would change behaviour, and this task is only about readability and the proper API. The same kind of unclear calls show up elsewhere. DrawableTintUtils uses `DrawableCompat.r` and `DrawableCompat.n`, which become `wrap` and `setTint`, so those move together. Other callers in the project probably need the same check. The single-letter `u` call on the support action bar is equally unclear and still needs a look on its own. A test should check that after `tintBackIconWhite` and `tintBackIconBlack`, the navigation icon is non-null and carries the expected colour filter. It should also check that activity setup still starts with the black-tinted icon before subclasses override it.